Some compiled UI code needs to lay content out in a Box, but it has no way to reach foundation's Box from where it runs. Kotlin only lets a composable make that call. Settings rows that show a value are also still assembled inline in the settings screen instead of going through the compiled row. I want the compiled Box to be callable with the caller's composer, like the existing painter and string helpers, so this compiled layout code can run.

ComposeCalls already bridges compiled code to composables through plain Java statics. painterResource and stringResource take the caller's Composer and call the androidx function directly, because Java has no composable-only restriction. The R8-named layout statics in a_2 cover Spacer and paddings, but nothing covers a Box. A Box takes a Function3 content lambda, so it is not a value-returning composable. I have to broaden the class comment to include composables that take compiled content. I'll add a box static that passes modifier, alignment, propagateMinConstraints, content, composer, changed and defaults straight through to BoxKt.Box. That means the caller's changed and defaults bitmasks are respected rather than fixed at zero as the other helpers do. Wrapping Box in a ComposableLambda, the way Spacer is handled, would put back an invoke signature with fixed arity and add a cast, so a direct Java call is simpler.

Alongside this, a_2.a forwards to the new static, and SettingRow starts carrying the compiled subtitle row so that TextRow can call it. A test should check that a Box rendered through a_2.a honours alignment and that the defaults mask still applies the default Modifier and alignment when bits are set.